The code still relies on the third-party `com.calvatro.DispatcherSet` helper to pick coroutine dispatchers, here for the title-data callback. That dependency should go. Launches should use standard kotlinx coroutines dispatchers with the same threading behaviour. Callbacks must still run off the caller's thread, on the default pool.

In TitleData, the title update launches on `AppCoroutineScope` with `DispatcherSet.defaultDispatcher()`. The comment there promises the callback runs on the default dispatcher and not on the caller's thread. Other files are also moving away from `com.calvatro`: `background()` becomes `Dispatchers.Default` and `io()` becomes `Dispatchers.IO`. `AppCoroutineScope` itself is a `SupervisorJob` plus `Dispatchers.Default`. The direct match for `defaultDispatcher()` is `Dispatchers.Default`, so I pass that explicitly. That keeps the documented behaviour visible at the call site and doesn't lean on the scope's own default.

Only the import and the launch argument change. The count-title-first branch and the reset of `isDayTitleReload` stay as they are. Once every `com.calvatro` reference in the project is replaced, the library dependency can probably be dropped, but the remaining files still need checking first. A test should pin down two things: the callback runs on a Default-pool worker thread and not the caller's thread, and when the count title is prioritised `isDayTitleReload` ends up false.